Three ordering problems need fixing. First, deselecting a whole-order option such as 加蛋 in the whole-order options dialog leaves it on every line, and its charge stays in the total. Second, a store with no active 打包 practice cannot use the packing button; packing should still work there, at no charge. Third, opening the 热销 category shows dishes without the count already ordered, and tapping one there does not update that count. Also, once packing comes off through the whole-order options, pressing the packing button again must not lower prices a second time.

In OrderPracDialog.billPractice the whole-bill record, seleOrderPraList, is cleared and rebuilt from the current selections. The practices already attached to each BillOrder are left as they are, along with the addAmount and totalprice they raised. So an option that is deselected disappears from the record but stays on the lines and in the total. I plan to go through every order's sale practice list before the rebuild. Any entry that is not a dish practice, and whose matching PracticeInfoBean is no longer isAllPrac, gets removed and its charge is subtracted. I chose this over wiping all whole-order entries and reapplying them, because reapplying would disturb the appending behaviour that removeBillOrderPra already relies on.

The subtraction has a few edge cases. Gift lines, those with presentflag equal to 1, were never charged, so only the entry is removed. When itype is 1 the charge is per unit, so it scales with order.num. On a set meal the same practice sits on each sub-item, so the quantity comes from the matching suit detail. Dish practices stay untouched, and the extended test checks that the line's own 加香菜 survives.

For packing, MainActivity reads packBean from practiceMemoDb by the name 打包. When the store has none, packBean is null. The flag-2 branch in packOrder accepts null, but the loop that builds packing entries reads packBean.getId(), name and itype, so it would fail. Guarding every use would spread null checks across the file. It is cleaner to default packBean in onCreate to a zero-price bean named 打包 with itype 1, matching what flag 2 already implies. The unpack loop has a related bug: it subtracts packBean's price whether or not it found a 打包 entry. After packing has come off through the whole-order dialog, that subtraction charges the line off a second time. It should skip lines where nothing was removed.

For the hot category, the cateId -3 branch loads goods through getSaleDetGoodsList and notifies the adapter, but it never runs traSelectGoodsList, which the other categories probably use to mark the selected counts. Calling it there should make the counts appear, and then tapping a dish in that list should raise the count as it does elsewhere. Sale detail rows for products no longer on the menu must not break this.

The tests need to pin all of this down. In the existing whole-order test I deselect 加蛋 and check that the lines go back to "米饭 1 3.0 [加香菜]" and "拍黄瓜 1 12.0 []", that the total is 15.0, and that the memo is empty. The button only accepts one press in two seconds, so the test sleeps just over that first. In the packing test I take 打包 off through the dialog, then press the packing button again and check that the prices do not change. A new test sets the 打包 row's status to 0 in the fake cloud, restores it in a finally block, and checks that packing appears at 2.0 and comes off again cleanly.

For the hot category test, I save two sale details dated yesterday in UTC, one for productid 8 and one for 999. Then I order 米饭 and open 热销. The card should show 1, and after tapping it there the card should show 2, with two separate 米饭 lines. For this I need a dishCount helper that walks up to the recycler's child card and reads dishDetNumTextView. tapText also needs to accept a View root, so that it taps inside the dish list and not on the order line with the same text.